The message label formatter in the conversation screen reads message fields through single-letter accessors such as e, c, g.a and a status field named a, plus an enum named i. These names say nothing about what they hold, so the rules behind "sending", "sent", "just now", the file-too-large text and the form error are hard to read or check. The formatter should use the readable conversation model and the shared conversation strings, like the neighbouring conversation classes. Every label and tail must come out exactly as it does now.

Today resolveLabelText builds isRecent from the current time minus message.e, and counts the message as recent when the difference is at most RECENT_THRESHOLD_MS. Exactly sixty seconds counts, and so does a negative difference. For outbound messages it switches on message.c. Pending gives the sending label. Failed checks status.a against MessageStatus.b_2.CONTENT_TOO_LARGE and, on a match, gives the exceeds-max-file-size text filled with MAX_FILE_SIZE_MB. Any other status gives the relative or absolute sent label, with message.e as the timestamp. Inbound messages first check for a failed status whose g.a is i.FORM or i.FORM_RESPONSE, and only then fall through to "just now" or the formatted time. resolveTail switches on message.c with no else branch. I can't tell what e, c, g, a, b_2 or i mean from their names. I only know them from how the code uses them.

The conversation model now gives readable names. Message has received, status and content.type. MessageType carries FORM and FORM_RESPONSE. MessageStatus.Failed gets a reason property typed as a FailureReason enum with CONTENT_TOO_LARGE and OTHER. That property works out the reason from its cause: an HTTP error with code 413 means too large, and anything else, a null cause included, means OTHER. So I move the imports to the conversationkit model package and change each accessor to its named counterpart. ConversationStrings now comes from app.conversation, which is where the sibling classes import it from as well.

I could check status.cause for a 413 HttpException right here in the formatter. I'd rather not. That would put transport details into a UI class, and any other place that needs to know why a send failed would have to repeat the check. With the reason on Failed, the formatter only compares enum values, and the 413 rule stays in one place in the model.

The edge cases I want to keep are these. A Failed with a null cause, or with an HTTP error other than 413, has to reach the tap-to-retry branch and never the size text. The failed-form check for inbound messages must stay ahead of isRecent, so a form that fails in its first minute still shows the error. The received-based recency keeps the same inclusive bound. resolveTail stays exhaustive without an else, and adding a property to Failed doesn't change the set of subtypes. Outside this class, QuotedMessageFinder moves off the old package as well. Any other file that still imports from the old model package probably needs the same treatment, and I still have to look for them.

Tests should cover these cases. An outbound Failed whose cause is a 413 HttpException shows the size text with MAX_FILE_SIZE_MB. A Failed with another HTTP code, or with no cause, does not show it. Pending shows sending. A sent message exactly sixty seconds old, and one with a future received time, both get the relative label, and an older one gets the absolute time. An inbound failed FORM or FORM_RESPONSE shows the form error even when it is recent, while an inbound failed text message does not. Each status maps to its tail.